The receipt check always posts to one fixed server address, so it cannot be pointed at another server the way other network calls in the app now can. Its early exit also looks at purchase data, not the purchase token the request sends. It should follow the app's server setting and skip based on the token.

Right now checkReceipt returns early when PurchaseStatus.Companion.getPurchaseData() is empty. Otherwise it builds a FormBody that includes this.purchaseToken and enqueues a POST to a hardcoded checkReceipt.php address. SubscriptionStateChecker, SearchRepository and SettingsActivity are moving to PreferenceStore's resolveServerUrl, so I route this URL the same way. I pass the current address as the argument, so the default target should stay as it is. This class has no Context of its own, so I get the PreferenceStore through MyApplication.Companion.getInstance(), as SubscriptionStateChecker does. That assumes the application instance is ready whenever checkReceipt runs. I prefer this to injecting a base URL because it keeps every caller consistent.

For the guard I switch to PurchaseStatus.getPurchaseToken(). I still need to confirm that accessor exists in that static form. The guard reads the shared token, but the body sends this.purchaseToken, so I should check that the two come from the same value. TextUtils.isEmpty still treats null and empty the same way. A test should check three things: a configured override changes the request host, the default address is used when nothing is configured, and no call is made when the token is null or empty.